The contact-list screen has two local variables with a misspelled name: the array of personal contacts is called `contatcs`, and the array of shared contacts is called `sharedcontatcs`. Anyone reading or searching the code for "contacts" misses them, and the typo is easy to copy into new code. I want both spelled correctly, with the shared one in the same camel case used elsewhere. Nothing visible should change: the same rows should appear, with the same names and the same SMS and call buttons wired to the same numbers.

The method that builds the list gets the doctor's name and phone from `Patient`, then fills the `gris` layout in two passes. The first pass walks the array from `Contact.getInstance(...).getAll()`. For each entry it inflates `contact2`, sets the name text from `getFirstname()` and `getLastname()`, and attaches `MyListenerSMS` to the child at index 2 and `MyListenerPhone` to the child at index 3, both using `getMobilePhoneNumber()`. The second pass walks `Shared_contacts.getInstance(...).getAll()`. It skips entries that are null or whose first name is the literal text "null", inflates `contact`, and attaches the listeners to children 1 and 2. The logic works. The only problem is the names: `contatcs` and `sharedcontatcs` swap two letters, and the second is also all lower case.

This is a pure rename, so correctness comes down to completeness. Every reference has to move together: the declaration, the null check, the loop bound, and each indexed access inside the loop bodies. Java will refuse to compile if I miss one, since the old name would no longer resolve. That makes the compiler a reliable check here. I'll use `contacts` and `sharedContacts`. The second follows camel case. The class names `Shared_contacts` and `Shared_contactsModel` are not consistent with that, but they are types referenced from other files, and renaming them is a larger change that I'm not taking on now.

One thing to watch is that the loop bodies already use the identifier `contact` for the inflated `RelativeLayout`. The new array name `contacts` differs from it by a single letter. It is not a clash, but it is easy to misread. I'll keep the row variable as `contact` so the change stays narrow and matches the rest of the code.

I won't touch anything else in these blocks. Each block creates a throwaway `new TextView(this)` or `new ImageView(this)` and overwrites it at once with `getChildAt`, then removes and re-adds the same child at the same index. That code is clumsy, but changing it is behaviour work and does not belong in a rename. Likewise, the shared-contacts check calls `getFirstname().equals("null")`, which would throw if a first name were actually null. That is an existing issue I'll note separately, not fold into this change. The comments describing the child positions stay as they are.

Nothing outside this method should refer to these locals, so no other file needs editing. Since they are local variables, no reflection or serialization can depend on their names. It's still worth a quick search to confirm that no copies of the misspelling exist in sibling activities, and to fix those the same way if they do.

For testing, there is no new behaviour to assert, so the goal is to confirm that nothing moved. A UI or instrumentation check should show that, with a few personal and shared contacts stored, the list renders the same number of rows as before. Each row should show "first last". Shared entries with a null record or a "null" first name should still be skipped. Tapping the SMS and phone icons should still hand the correct mobile number to the listeners. A clean compile is the main safeguard.